The flatMap mapper classes such as ReviewEntryMapper extend Kotlin's Lambda as a raw type while implementing a fully typed Function2. This type mismatch should go away, so each mapper's supertype carries the same result type as its invoke method and compiles cleanly.

Today ReviewEntryMapper extends the raw Lambda and implements Function2<WorkContext, ReviewsViewModel.ReviewsInfo, Observable<...Pair<UserAccount, Set<ReviewPost>>>>. Lambda takes a type parameter for its return type, so the raw form erases that parameter. Both supertypes probably reach the same underlying Function interface, once raw and once parameterized. At best that gives raw-type warnings, and javac may reject it outright as the same interface inherited with different arguments. The fix is to give Lambda exactly the third type argument of Function2, which is the type invoke returns, so the two paths agree.

I could suppress the warnings or drop Lambda and keep only Function2. But suppression hides a real type conflict, and dropping the base class would lose the arity the constructors pass to super, such as super(2). So I copy the return type verbatim. The same edit applies across the sibling mappers, including FilterAccountsPair, which uses fully qualified names and should keep them. Each class's behaviour, INSTANCE field where it has one, and constructor arity stay as they are. A check should confirm that these classes compile without raw-type warnings and are still accepted wherever a Function2 is expected.